The push client's exception handlers report errors through a helper imported from a package with an unclear name, called as `a_2.b(e)`. No one can tell what it does, and the project may not resolve it cleanly. Errors caught while stopping, reconnecting, decoding messages and handling heartbeats should print their stack traces through a clear, recognised helper, so failures stay visible and the class builds reliably.

Each catch block in EcarPushClient passes the exception to `a_2.b`, which comes from `com.google.a.a.a.a.a`. That name tells a reader nothing. The blocks are in the stop path that cancels the alarm and clears the login name, the reconnect check that calls onDisconnected, the UTF-8 decoding of header and body, and the block before the 240000 ms alarm restart. The call is probably meant to print the stack trace in a way that works on older Android runtimes. The desugar runtime's `ThrowableExtension.printStackTrace` does exactly that under a readable name, so I am swapping the import and the four call sites to it.

I considered calling `e.printStackTrace()` directly, but the extension also prints suppressed exceptions on runtimes that lack native support, so I am keeping that behaviour. Control flow stays as it is. After decoding fails, the `jsonString.length()<2` check still runs, and the alarm restart still happens after its catch. Other files that import the same unclear package probably need the same switch, and the build should be checked to confirm the runtime class is available. A test should compile the class and confirm that a thrown exception in each block is still caught and logged without breaking the code that follows.